The game-state fields that track being pulled over by the police are named as if they were about a race: raceActive, raceTimer, raceCarIndex and drawStatsPanel. That misleads anyone reading or testing the code. They should be named for what they are, the police stop, and the traffic test should read the same way.

In GameState, raceActive is set while the player is stopped by a police car. It blocks the stop and crash inputs and suppresses the tips message. Once raceTimer reaches 1500, it gates the panel drawn by drawStatsPanel and the paying of the fine. The fine is streak * 100, capped at the cash held. raceCarIndex picks the police car that is crashed when the player pays. None of this is a race, and the comment about a "race result message" confuses it further. I am renaming the fields to policeStop, policeStopTimer and policeCarIndex, renaming the panel method to drawPolicePanel, and rewording the comment. I prefer this to adding explanatory comments beside misleading names.

Behaviour stays identical: the resets in the constructor, the 1500 threshold and the fine logic all keep their conditions. The traffic test asserts the flag directly, so it must switch to GameState.policeStop. It should still pin down the flag being true after the stop frame, the player being unable to set off, cash dropping to 0 with 150 penalty points, streak resetting, and the flag clearing as the police drive on. Other references to the old names probably exist elsewhere and still need a look.